The global message streamer view can misbehave around its lifecycle. After it is detached, a delayed animation restart may still fire. When it is measured before its animation bitmap is loaded, it can crash. It should detach cleanly and measure without a bitmap.

In onDetachedFromWindow, removeCallbacks(restartRunnable) only runs when the animator is non-null and still running. But the end listener posts the restart with a 2000 ms delay after the animation has finished. In that window the animator is probably no longer running, so the pending restart survives detachment and can fire on a detached view. I'm moving the removeCallbacks call ahead of the running check so it always happens. Removing a callback that was never posted does nothing, so doing it unconditionally costs nothing. The cancel, invalidate and null-out of the animator stay inside the guard.

In the measure path, animWidth is computed from animBitmap's width and height with no null check. Measuring before the bitmap is assigned throws. I'm guarding that computation. When the bitmap is null, animWidth keeps whatever value it had, and animOffsetX still becomes INITIAL_OFFSET minus animWidth. That is fine until the bitmap arrives, though whether a re-measure happens then still needs a look. Tests should pin down two things: detaching during the post-animation delay leaves no restart behind, and measuring with a null bitmap does not throw.